The customer order details screen carries dead code. In the click handler, in the time-picker callback and in the two request methods, some values are computed and then thrown away. There is an unused tag read, `split` calls whose results are ignored, and `SharedPreferences` reads that are never stored. The same leftovers appear in the list adapters. This clutters the code, trips static-analysis warnings about unused values and hides what the methods actually depend on. Each method should read only what it uses, and nothing visible should change.

The click handler for a to-be-shipped order casts `v.getTag()` into a local `tag` and never uses it. It then calls `showSelectTime` with the order's expected date and id. The time-picker callback formats the current time and the chosen time, then calls `time.split("-")` and `choose.split("-")` as bare statements. The split arrays it actually compares come from the separate splits on space, dash and colon. The order detail request reads `storeStatus` from the `user` preferences and discards it. The confirm-receive request discards both `storeStatus` and `storeId`, and builds its log line from only `orderId` and `userID`.

None of these values is ever used. `String.split` and `SharedPreferences.getString` return new values and don't change anything, so dropping the calls cannot alter behaviour. The one thing that could is the tag cast, which would throw if the tag were not a String. That exception is not a behaviour anyone should depend on, so the cast simply goes. I'm deleting the dead statements rather than assigning them to placeholder locals, because placeholders would only move the warning somewhere else.

The same cleanup belongs in the adapters. `ListRegionCustomerAdapter` has an unused `position` from `getTag()`. `ListBeshippedAdapter` has unused `s` and `chose` arrays. `ListCustomerOrderAdapter` assigns `choseminutes` twice, so that should become a single declaration. The date comparison logic stays as it is. There is no behaviour change to test. A check that the screen still loads order details, opens the time picker and confirms receipt is enough, along with a static-analysis pass showing these unused-value warnings are gone.